The data point value editor dialog still depends on the old data layer's `DataPointId` type, while the debug section's detail sheet and view models are moving to the Dawn API. The editor has to work with Dawn's ID type, and it has to be reachable from code outside its module, so the detail sheet can open it for a selected data point.

The editor fragment imports `DataPointId` from the old `datamodel` package and is declared `internal`. The rest of the feature is switching to `com.quanoto.rmf.dawn`. The delete view model now takes a `Dawn` instead of `LocalStore`. The detail sheet's `onUpdateDataPointValue` callback now passes a Dawn `DataPointId` and a `KClass`. The editor's view model reads `args.id` and `args.type` and calls `dawn.observe(args.id)`. If the fragment's `Args` keeps the old ID type, the types no longer match, so the import has to change. I'm also dropping `internal` from the class, probably because whatever builds the editor destination from the callback lives outside this module. That still needs a look. Tightening visibility somewhere else instead would not help that caller.

Nothing else in the fragment's behaviour is meant to change. The main thing to check is that no leftover references to the `datamodel` package remain in this feature. A test should open the editor with a Dawn `DataPointId` and confirm the view model loads that data point.